In the hospital tests, the wait for the doctor list to load spells out the same arithmetic twice: the adapter's count minus the ListView's header and footer counts. That repetition buries what the wait is for, and a change to how the list is counted would have to be made in both places. The wait should read plainly as "four doctors are shown", with the counting kept in one place.

Two LifeTest tests start HospitalActivity, find lv_hospital, and each waits with an identical lambda: lv.getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(), compared to 4. That expression is the number of doctor rows, not counting the list's header and footer. Repeating it inline hides the meaning and invites the two copies to drift apart. I will move it into a small private static helper on the test class that takes the ListView and returns that count, with a one-line comment. Both waits then read as doctors(lv) == 4. The TakeoutTest cleanup going along with this takes the same approach, pulling a repeated adapter lookup into a row helper.

I am keeping the value 4 and the performItemClick positions (2 and 1) exactly as they are. The existing comment notes that the list has a header row, which is why the click positions are offset, and the helper should not hide that fact. A header-adjusted click helper would fold that knowledge away, so I am only factoring out the count. Behaviour must stay identical, so the check is simply that both tests still pass with the same expectations. No production code needs to change.